Several Robolectric tests each repeat their own reflection code to clear singletons, and their own polling loops, with slight differences between them. The tests should share one common way to reset singletons and wait for conditions, so they stay consistent and are easier to maintain.

DatabaseUpgradeTest writes an old version-1 database and then needs IntegralWallDatabase.getInstance to build a fresh instance. It does this by reflecting on a field named "instance" and setting it to null. ImageManagerTest has the same three lines. IntegralwallManagerTest has a broader version: it clears every static field whose type is its own class, across about a dozen SDK classes. The name-based version breaks if the field is ever renamed. The type-based version covers any static self-typed field.

So I am moving the type-based loop into a shared test helper and calling it with just IntegralWallDatabase.class. With that, the java.lang.reflect.Field import is no longer used here. For this test the behaviour should be the same, provided IntegralWallDatabase's singleton field really is declared with its own type; that needs a quick check. The test itself stays as it is: it should still confirm that the upgrade creates TAB_APP_ACTIVATE.